The sign-in click handler no longer lines up with the sign-in screen. It calls callback and error members under names and types the activity does not offer, so the Naver and Kakao buttons cannot start their login flows. Tapping Naver should run Naver authentication. Tapping Kakao should use Kakao Talk when it is available and the Kakao account login otherwise. Any Kakao SDK failure should appear through the screen's usual error display.

Today, action 0 initializes NaverIdLoginSDK with the client name and calls authenticate with activity.naverLoginCallback. Action 1 picks loginWithKakaoTalk or loginWithKakaoAccount and passes activity.kakaoLoginCallback. A throw inside the Kakao branch is reported through activity.onSignInError. The activity now exposes both callbacks as lazy properties built by SignInProviderFactory, indexed 1 and 2. One factory serves several indices, so the static type of these properties is probably not the OAuthLoginCallback or (OAuthToken?, Throwable?) -> Unit that the SDK methods expect. I cast at the call sites instead of splitting the factory into typed providers; that keeps the shared factory the activity already uses. The error path moves to activity.showError, which the device-fetch flow already calls. I'd rather not add an onSignInError wrapper just for this. SignInCallback needs the same edits for its Kakao retry and its failure branches.

The casts carry edge cases. The Naver cast sits outside any try, so a factory that returns the wrong object for index 1 would crash the click with a ClassCastException. The Kakao casts sit inside the try, so a bad cast there becomes the generic "Authorization was not successful." error. The function-type cast is unchecked on its parameter types, so a mismatch would only show up when the SDK invokes it. A test should pin down that index 1 yields an OAuthLoginCallback and index 2 a callable taking a token and an error. It should check that Kakao Talk availability picks the right login method. It should also check that an SDK throw reaches showError with that message.